Every place that turns a JSON string into a response or data object through GsonUtils2.fromJson2 has to cast the result back to the class it just passed in, such as UnifiedAppResponse or GetRoleByAccidResponse. The casts are noisy and repeated, and a wrong cast only fails at runtime. The helper should hand back a value of the requested class directly, so call sites in the presenters and activities read cleanly and type mismatches surface when compiling rather than while the app runs.

In this presenter, three callbacks read the response body into a string, log it, and pass it to GsonUtils2.fromJson2 together with a class literal. Each result is cast explicitly: to UnifiedAppResponse in the nickname fetch and in the update path, and to GetRoleByAccidResponse in the role lookup. The casts are there because fromJson2 probably returns a plain Object today. It does not carry the type of the Class argument through to its return value.

I want fromJson2 to take a Class<T> and return T. Once it does, every cast here is redundant and can go, and the local variables keep their declared types. The null checks and status checks that follow stay exactly as they are. The other pattern the code suggests is a thin typed wrapper per response class, but that adds code at every call site for no gain, when one generic signature on the helper serves all of them. The same cleanup applies wherever fromJson2 is called: H5SearchUserActivity, H5CreateGroupActivity, RobotSwitchPresenter, StationShowActivity and RelatePersonActivity all carry the same cast. Any remaining callers probably still need a look. A call site that stores the result as a supertype or as Object should still compile under a generic return.

Behaviour should not change, because the cast target is always the same class that is passed in. The first thing to check is that the whole project builds with the casts removed. A small unit test on fromJson2 should confirm it returns an instance of the requested class for valid JSON. It should also fix what comes back for malformed input, since the callers that null-check the result depend on that.